The composable dispatcher in app.remove.state2 calls Compose runtime internals directly to compute the changed flags it passes when it re-invokes a composable. That ties the dispatcher to an internal runtime class, so any Compose upgrade that moves or renames that helper breaks this file and every other place that copies the pattern. We want the dispatcher to get its changed-flag computation through the app's own utility layer. That way the dependency on runtime internals lives in one spot. Dispatch behaviour for every case, including the forced-recompose bit, must stay exactly as it is.

ComposeDispatcher implements Function2 and switches on a case id. Cases 0 through 4 cast this.target to Modifier and call WarningIcon, LoadingSpinner, ShimmerPlaceholder, FeatureList or ImageCarousel. The default case casts target to EnhanceVideoState and calls EnhanceVideoScreen. Before each call it computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Setting bit 0 forces the callee to recompose rather than skip. Each branch then passes the composer and that flag value, and returns Unit.

The problem is the direct reference to androidx.compose.runtime.RecomposeScopeImplKt. It is a compiler-facing internal class, not a stable API. I want the app to depend on it through one place of its own. The cleanest approach is a small utility in app.util2, ComposeUtils, that exposes updateChangedFlags(int) and delegates to the runtime. The dispatcher then imports only that. I could wrap the whole "changed | 1 then update" step into one helper, but I'll keep the `| 1` at the call sites. The comment in case 0 explains that bit, and keeping it visible avoids hiding the forced-recompose rule inside a name. Only the callee changes in each branch. The casts, the composables and the return value stay identical.

Other changes are needed too. ComposeUtils has to exist with matching semantics: same input, same output, no extra masking. Other dispatchers or composables that call RecomposeScopeImplKt directly probably need the same switch, and I still need to check the project for them. The default branch still throws a ClassCastException if a case id above 4 carries a non-EnhanceVideoState target. That is unchanged, and I'm not touching it here.

For tests, I want to pin down that ComposeUtils.updateChangedFlags returns the same value as the runtime function for a range of inputs, including values with bit 0 already set. I also want a check that invoking the dispatcher for each case id still reaches the right composable with the forced-recompose bit set in the flags it passes.